The push service imports ResourceUtils under the alias ResourceProvider, so the code reads as if it calls a different class from the one it actually uses. Other classes drop similar import aliases. This file should refer to ResourceUtils by its real name, with no change in behaviour.

Right now NorneNoPushService imports app.common.extensions.ResourceUtils as ResourceProvider. createNotificationChannel then calls ResourceProvider.getString(R.string.app_name) to name the "Push" channel. The alias gains nothing. It hides the real class, makes searches for ResourceUtils miss this call, and suggests there is some separate ResourceProvider type. The same clean-up is going into AuthDto's ParcelUtils alias, the showMessageDialog and addButton aliases in Cart, and the roundPrice alias in FoodParameter. It makes sense to treat this file the same way.

The fix is to drop the alias from the import and call ResourceUtils.getString directly. I could have renamed the object itself to ResourceProvider, but that would spread to every other caller. Keeping the real name is simpler. Behaviour stays exactly the same: the channel name, the IMPORTANCE_DEFAULT importance and the "Push" id are untouched. I still need to check that nothing else in the file uses the ResourceProvider name. A compile is the main test. A check that the channel still takes the app_name string would confirm nothing shifted.